When the unread announcements response can't be parsed, for example because the "announcements" key is missing, the failure is only logged and the user sees nothing. Show an error snackbar in that case. Also make sure a stale error message is hidden once announcements load successfully.

Today parseAnnouncements wraps everything in one try/catch. Any exception, including a JSON error from a missing "announcements" key, goes to the outer catch, which just calls Logger.d. The list stays as it was, and the user gets no sign that anything failed. Separately, errorText can stay visible from an earlier state even after a later response brings a non-empty array. So when announcements.length() > 0, I hide errorText with View.GONE before building the list.

In the catch I call SMUDEUtils.showSnackbar on rootView with the server-down string. I guard it with isAdded(), because the response can arrive after the fragment detaches, and getString would then throw. I prefer a snackbar to reusing errorText so the existing list stays on screen. A test should feed malformed JSON and check that the snackbar appears while attached and nothing crashes while detached. It should also check that errorText is hidden after a non-empty response.